In the card and button content, the full-width image's modifier is built from an unclear alias, n0.o_2.b. The other UI files are moving to the real Compose names, so this one should use the standard Modifier type and read the same way. The image must still be drawn at full width, with no change in behaviour.

CardAndButtonContent has two shared instances. For kind 0 it loads a full-width image and passes I9.d_2.a a modifier built with androidx.compose.foundation.layout.c_2.c(n0.o_2.b, 1.0f). The root modifier comes through the alias n0.o_2, whose name tells a reader nothing. The other files in the same cleanup already replace n0.o_2.b with Modifier.b. They also swap unclear scope, policy, padding and style types for ColumnScope, RowScope, MeasurePolicy, PaddingValues and TextStyle.

I plan to do the same here: import androidx.compose.ui.Modifier and use Modifier.b as the base. I am not renaming the call itself (c_2.c with a 1.0f fraction), the loader, or the flag arguments 1573296 and 1976. Those carry the behaviour, and changing them risks breaking the layout. This works only if Modifier.b is the same empty modifier object that n0.o_2.b referred to, and I still need to confirm that. The text branch for other kinds stays as it is. A test should check that kind 0 still renders the image at full width.